The GroupEntry field called baseUrl does not hold a URL. It holds the short code that identifies a group, and that code serves as item names, derived names, tree URLs and parent-link prefixes. The misleading name makes the code harder to read and invites misuse, so every use should read as the group's code.

In MarmitonRecipeSource the constructor sets item.name from GroupEntry.MARMITON.baseUrl. The list renderer also builds the parent link as that value plus "/0", labelled with MARMITON.label. Other sources use the field the same way: ItemRecord.copyFrom uses it for name, and for derivedName with 'd' appended. The Cuisineaz sources return it from getTreeUrl. It also goes to superclass constructors as an identifier. In all of these it acts as a group key, not an address. Renaming the field to code inside GroupEntry fixes the meaning at the source. Wrapping it in an accessor or adding an alias would leave two names for one thing.

The rename has to reach every reference, including files I have not opened yet. The compiler will flag any that are missed. Nothing should change in behaviour, because the values stay the same. A test should check that names, derived names and "/0" parent links are unchanged for MARMITON and the other groups.